On the now-playing screen, the play/pause button only starts playback. When a song is already playing, tapping it does nothing, so the user cannot pause from that screen. Nothing checks this screen end to end either. Starting a two-song queue from the library should open the player screen, showing the current song's title. Its next button should move to the second song and update the title. The play/pause button should pause on one tap and resume on the next. It is the screen people use most, so it needs to work.

In the play button's handler, the controller's `play()` is called (after setting `SimpleMusicPlayer.actionPending`) only when `PlayerUtils.isActuallyPlaying` is false. In the playing case nothing happens, so the button cannot pause. The fix is an else branch that calls `pause()` on the same controller, making one button a toggle. I keep the flag-before-play ordering as it is. While tracing the playback path, I also want to look at the stop-after-track callback. It casts its argument straight to `SimpleMusicPlayer`, but it is probably handed the playback service, so it may need to reach the player through the service's `player` field instead.

The existing playback tests drive the controller directly, so I am adding one to `PlaybackTest` that goes through the real player screen. It plays two library songs through `playTracks` and picks up the next started activity as a `SongPlayerActivity`. It then reads the views through its `NowPlayingBinding`. The binding names are unclear for what they do: `artistText` shows the song title, `playIcon` advances to the next song, and `moreIcon` is the play/pause toggle. The test uses them by what they actually do.

Text updates arrive asynchronously once the controller connects and changes track. So I add an `awaitText` helper that polls up to 100 times, idling the host 100 and sleeping 20 ms each round. It compares with `contentEquals` because the view returns a `CharSequence`, and asserts equality at the end for a clear failure message. The test should pin down several things: the queue reaches two items, the title follows the index after "next", and two taps on the toggle pause and then resume `playWhenReady`.